When a user taps the camera or attach button in the chat before granting storage permissions, granting the permission skips the usual checks. After the grant, the camera or gallery opens directly, and the star/premium gate for sending photos never runs. The flow after a grant should be exactly the same as tapping the button with permissions already granted. The test suite should cover that first-tap path.

In Activity_Chat.onRequestPermissionsResult, request code 1 calls openCamera() on a grant. Request code 2 builds an ACTION_PICK intent on the external images URI and starts it for result 1. Both paths bypass whatever the button click handlers do, which includes the stars check that shows a dialog pointing to Activity_Compras. So a non-premium user with fewer stars can get into the photo flow just by being asked for permission first. I don't want to copy the gate into the callback, because that would duplicate logic that can drift. Instead, on a grant I'll call cameraButton.performClick() or attachButton.performClick() so the normal handler runs again. Now that permissions are held, the handler should move past the permission request to the stars check. I need to confirm the handler does not loop when only one of the two permissions is granted. The grant check still looks only at grantResults[0], so that case probably deserves a look.

The existing test photoNeedsTwoStarsUnlessPremium granted photos up front, so it never exercised this path. I'll move allowPhotos() after the first camera tap. Then I'll read the request from ShadowActivity.getLastRequestedPermission() and feed it to onRequestPermissionsResult with both results PERMISSION_GRANTED. The test should then see the no-stars MaterialDialog, and its neutral button should open Activity_Compras.